Server error codes are compared as bare numbers all over the app. The login screen checks for 156 (user not verified) and 158 (multiple matching accounts), and other screens repeat these checks along with 107, 118 and 157. A reader cannot tell what these numbers mean, and the copies can drift apart. The checks should name the condition they are testing while keeping the same behaviour.

In LoginPage's result handling, an error code of 156 clears the login sync hash, the sync phone and the duplicate data. It then shows the server message, sets step to 2 and redraws the screen. A code of 158 opens RegistrationList with the message as its title and request code 24. The same numbers show up in ForgotPage, RegistrationAccount, EcashSaldo and CheckRegistration, which is where 158 fills login_duplicate from "matchrow". Nothing ties them together except repeating the same digits. I want one set of named codes, and IxvilinAPI in com.ixvilin.thread looks like the natural home for it. I'll use ERROR_USER_NOTVERIFIED and ERROR_MATCH_ROW_DATA here.

The values have to stay exactly 156 and 158, or the branches quietly stop matching. I'll check that IxvilinAPI defines them as compile-time int constants. Declaring local constants in each activity would only scatter the codes again. The other call sites change in the same pass: the session codes 107 and 118, the e-cash session code 157, and the codes CheckRegistration sets itself. A test should feed 156 and 158 responses and confirm the step change and the RegistrationList launch are unchanged.